When the sensor pairing screen goes to the background and comes back, it stays frozen. The progress timer and animation stop on pause, but nothing restarts them on resume. Returning to the screen should pick up where it left off. If the repair image was showing, its animation should run again. Otherwise pairing should start again.

Today onPause stops the RepeatingTimer and the animation. A comment there says this reset lets the next startPairing run pairingAnimation from its beginning. onResume only calls super, so after a pause nothing calls startPairing or restarts the animation, and the screen sits idle. I can't just call startPairing unconditionally in onResume, because onResume also runs on first display, and the initial start probably happens elsewhere in the setup code. So I'll keep a flag that onPause sets and onResume checks and clears. Restarting only happens after a real pause.

On resume there are two states. If repairImage is visible, the screen is showing the repair state. Restarting pairing there would be wrong, so I only restart the animation, guarded against null. Otherwise I call startPairing, which should restart the timer and animation from the beginning. A test should pause and resume in each state and check which path runs. It should also check that a first resume does not start pairing twice.